On the background edit screen, a failed edit task should show the failure dialog, and the user's choice in that dialog should be handled. The dialog's result handler currently fails to compile, and the screen never observes the edit state, so failures go unreported.

FragmentDialogAction takes a DialogEventObserver, but that observer is a generic class, DialogEventObserver<T>. A bare reference without a type argument is not valid Kotlin. The handler never uses T, so a star projection, DialogEventObserver<*>, is enough. Making FragmentDialogAction generic too would add a type parameter for no benefit. The body also uses EmptyStateHolder and OooOO0o without resolving them here. They probably come from the same package, as IntegerConsumer2 and configure, so I need import aliases. The two sheet arguments are opaque constants that are hard to read, and I want to pass SheetOption.PRIMARY and SECONDARY instead. I still need to check that these map to the same two values the old constants carried.

For invoke, when requestCode is -1 nothing happens. Any other code builds the BackgroundGalleryFragment and configures it, and that behaviour must stay as it is. Around this handler, the activity has to observe editViewModel.editState with DialogEventObserver, and loadingDialog has to become public so the observer can reach it. The observer exposes the activity as viewModel for the handler. A test should check that a failed state shows the dialog, that a non -1 result opens the gallery sheet with the primary and secondary options, and that -1 does nothing.